Two colour-scene tests repeat the same setup: insert a colour, open the editor, add a scene, pick the first colour, submit "Sunset". They should become one test that checks both that the scene is listed and that a fractional length such as 2.5 is kept. This keeps the slow UI suite shorter without losing coverage.

The first test picks the first entry in colorList, submits "Sunset" with 1 and 1, and asserts that listed returns just "Sunset". The second repeats every step. It then sets "2.5" on hexInput through the BackgroundColorFragmentBinding and submits. It calls listed without checking the result. Finally it gets the project through the repository entry point, loads its scenes through newSceneDao and finds "Sunset" to check its length. The only real difference is the typed value, so I will put the setText before the single submit. I will keep the assertEquals on listed and a short comment that 2.5 s keeps its fraction, then run the existing lookup of the added scene. The trim test in SceneEditorTest is getting the same treatment.

The trade-off is that no test now checks listing for a scene submitted without typing a length. I accept that, because listing should not depend on the length. The merged test still has to pin down two things: "Sunset" appears in the list, and the stored scene keeps the 2.5 s length exactly rather than rounding it.